Across the adapters with a static isSelected map, the method that marks every row unselected is called initTrue, and the one that marks every row selected is called initFalse. The names say the opposite of what happens, and callers such as the select-all checkbox handlers read wrongly. The methods need names that match their behaviour, with no change in what they do.

In this adapter, initTrue rebuilds isSelected as a fresh HashMap with false for positions 0 to size-1, and initFalse does the same with true. setState calls initTrue, so toggling edit mode clears every selection. The javadoc already says "Marks every row unselected" above initTrue, and a sibling adapter's comment has to warn "Despite the name". That shows the names can mislead. I'm renaming them to deselectAll and selectAll. That is better than inverting the bodies to fit the names, because every caller relies on the current behaviour, and "init" hides the real use, which is the select-all action.

The bodies stay as they are: still a new map, still sized to listDbBeans at call time. Every caller has to move in the same pass, since the names change across CollectionCurrculumAdapter, CollectionHearAdapter, DownloadAblumListAdapter, AllDownloadAdapter and the activities' checkbox handlers. Comments that name the old methods need updating too. Callers in other files still need a search. A test should check that selectAll sets every position true, that deselectAll sets every position false, and that setState leaves all positions unselected.